Changes to the shopping cart, such as adding, updating or removing an item, reach only the cart's own registered subscribers. Screens that listen on the app-wide event bus miss them. This includes the header's item-count badge, which stays visible while the welcome screen is in front, and the welcome's notifications. The badge should show the current item count and should disappear once the cart is empty.

Right now the cart's change notification loops over mShoppingCartSubscriberList, calls onShoppingCartChanged on each subscriber, and then runs checkAndInformError. Nothing goes out on the shared bus that LibConfig exposes, so the badge and the welcome's notifications get no signal when the bag changes. I could make those screens register as ShoppingCartChangedReceiver, but they already listen on the app's bus, and that would couple them to the cart singleton. Instead, I'll post an SLChangedEvent on LibConfig.getInstance().bus() from the same notification point. The event carries the cart and getShoppingItemCount(), so listeners get the count without calling back into the cart. I'll post after the local subscribers run and before checkAndInformError, so every change that reaches the subscribers also reaches the bus. An empty cart sends a count of zero, and the badge should probably hide on that. I still need to check which thread this fires on relative to the bus's delivery.

The fragment test should check the badge while the welcome is in front. After updating an item's quantity to 3, badge_value should read "3". After removing that item, the badge should no longer be shown.